A few things in this object are awkward to use now that models and callers are shared across the data layer. The fix-age helper sits with refresh and permission logic instead of with the location utilities. The permission checks and the weather-code-to-icon mapping can't be called as plain static methods from Java. Alert and storm-cell parsing also has to keep building correct objects against the updated model constructors, and alerts now carry two extra fields that this feed doesn't supply. The wanted outcome is that everything compiles and alerts and storm cells parse the same values as before.

Right now this object does several unrelated jobs. It checks permissions, tests whether a location provider is enabled, finds the closest lightning strike, maps WMO codes to icons, and parses NWS alerts and storm-cell GeoJSON. It also defines ageMs. That function returns a fix's age from the monotonic clock when elapsedRealtimeNanos is above zero, and otherwise falls back to wall-clock time. ageMs is about locations, not refresh policy. LocationHelper is getting the same function, with the same body and the same comment about the wall-clock fallback. I'll delete the copy here and import LocationHelper.ageMs, so the existing unqualified calls in this file keep working without edits. Other callers of RefreshFlag.ageMs in the project still need a look, because they would no longer compile.

hasPermission, hasFine, hasBackground and of need @JvmStatic so Java code can call them without going through INSTANCE. SevereMath gets the same treatment on compassWord, which fits the idea that more of this code is now reached from Java. I'm only annotating the functions that need it. The other functions keep their current form.

The parsers are the less obvious part. Both WeatherAlert and StormCell are currently built with named arguments. The model constructors are changing under me. WeatherAlert now takes two more parameters between severity and the expiry value. Kotlin does not allow named arguments when the callee is a Java constructor, and the parameter names may not match anymore either. So I'll switch both call sites to positional arguments. Adding defaults to the new WeatherAlert fields would also work, but only if the class stays Kotlin. Positional calls don't depend on that.

The risk with positional calls is the order. For WeatherAlert the order is event, headline, severity, then null, null for the two fields this feed doesn't provide, then expires, then sender. The expires value must still be ends when ends is present, and expires otherwise. ends is dropped when it is blank or the literal string "null". Blank headline, severity, expires and sender still become null. StormCell has fourteen arguments and many are the same type. maxSizeIn, topFt, heading and speedKt are all Doubles. poh, posh and maxDbz are all Ints. tvs and meso are both Booleans. If I swap two of them, it still compiles and gives wrong data without any warning. So I'll check the order against the constructor field by field, and keep the value expressions unchanged: NaN becomes 0.0, "NONE" or blank becomes false, and an unparseable valid time becomes 0L.

In SevereMath, WarningDetail gets the same positional treatment. WarningMotion also gets a copied ArrayList of points, probably because a Java field expects a mutable concrete list. The Approach renames (bearingDeg, towardDeg, speedMph, rotating, cellKey, dataMs) suggest those models were reworked at the same time. Anything else in the project that still uses the old named arguments on these classes will need updating too.

Tests should feed a sample alert feature and check the result field by field. One case has ends set, one has ends equal to "null" so expires is used, and one has blank fields that should become null. The two new WeatherAlert fields should come out null. A storm-cell test should give each numeric property a distinct value, so any swap shows up as a mismatch. It should also cover a missing max_size that falls back to 0.0, tvs "NONE" versus a real value, and a bad valid string that gives 0L. For ageMs, I'd cover both the elapsedRealtimeNanos path and the fallback when it is zero.